The Kerberos v3 wrap token code is hard to follow because its names don't match what the values are. The 16-byte token header length is called a confounder length. The flag that says whether we are the context initiator is called a cipher flag. The sequence-number block is called a checksum block. The parsed-token accessors for the checksum header, the extra count and the sequence bytes have unrelated names. Key usages appear as bare 22 and 24. The names should follow the RFC 4121 meanings so the code can be reviewed against the spec. On-the-wire behaviour must not change.

Right now `Krb5WrapToken3` takes a boolean named `cipherFlag`/`cipherFlg`, but every use treats it as a direction. It picks 24 or 22 as the sealing key usage and is handed to `decodeRawInt`, where the helper compares the decrypted high bytes against -1 or 0 depending on it. That is the initiator/acceptor distinction, not anything about ciphering. Likewise `CONFOUNDER_LENGTH` is 16 and is used to strip the trailing encrypted copy of the token header after decryption. That copy is the header, not a confounder. The `confounder` variable in `wrap()` is the result of `buildChecksumBlock(keyUsage, ...)`, which only writes an int little-endian into an 8-byte array. Through the constructor chain, that int is the sequence number.

`ParsedToken` has the same problem. `getKeyBytes()` returns the first 16 bytes with bytes 4–8 zeroed, which is the header as the sender checksummed it. `getLength()` reads bytes 4–5, the extra count EC. `getKeyUsage()` returns bytes 8–16, SND_SEQ. The doc comments already say so; only the names lie. I'll rename them to `getChecksumHeader`, `getExtraCount` and `getSequenceBytes`. In `KerberosCryptoHelper` I'll rename `buildChecksumBlock` to `buildSequenceBlock`. I'll also rename `decryptToInt`'s `directionSign` to `initiator`, and swap the literal 1/2 modes and exception codes for the `Cipher` and `GSSException` constants.

I'm keeping this a pure rename, not reworking the logic, because wire compatibility is what matters here. Every replaced literal has to keep its value. `KG_USAGE_INITIATOR_SEAL` must be 24 and `KG_USAGE_ACCEPTOR_SEAL` 22, matching the old `cipherFlag ? 24 : 22` on wrap and `cipherFlag ? 22 : 24` on unwrap. With these names the unwrap side reads clearly: an initiator verifies with the acceptor's sealing usage. I'll define the constants once, probably on `MessageToken`, so `Krb5Token3` and this class share them and don't each carry their own 22/24. The 16-byte `tokenbuf` in `wrap()` should use `TOKEN_HEADER_LENGTH` too, since it is the same header.

The rename runs up the hierarchy. Both `Krb5WrapToken3` constructors pass the flag to `super(...)`. The base class then needs fields named `initiator` and `sequenceNumber` where it currently has `cipherFlag` and `keyUsage`, and I still need to check that nothing else reads those fields under their old names. `Krb5Token3` and `Krb5WrapToken` take the same parameters under other wrong names (`algorithm`/`longKey`, `confidential`, and a `sequenceNumber` array that is really the flags), so they should get the same names in the same pass. The rest of the project needs a look for callers of `getKeyBytes`, `getLength`, `getKeyUsage` and `buildChecksumBlock`, and for reflection or logging that might reference the old names.

A few details need care. The EC comparison in unwrap must still compare `getExtraCount()` against `checksum.length` and raise BAD_MIC on mismatch. The non-privacy path still checksums the zeroed-EC/RRC header plus data. The privacy path still subtracts 16 from the decrypted length before copying out the payload. Renaming `pCrypto` to `decryptor` is cosmetic. Log output does not change, since only local variable names change, and message indices stay the same.

A test should pin the bytes, not just the round trip. It should wrap a fixed payload with a fixed key, sequence number and direction, both with and without privacy and for both initiator and acceptor. The output should be byte-identical to what the current code produces, and unwrap from the opposite side should recover the payload and sequence number. It should also check that a token whose EC field disagrees with the checksum length fails with BAD_MIC, and that unwrapping a token with the wrong direction still fails in the direction check.